Several view binding classes, including BilldialogBinding, look up their child views through a helper imported as androidx.viewbinding.a_2, whose name is unclear. These classes should use the viewbinding library's public ViewBindings.findChildViewById instead, so they build against the standard library and readers can tell what each lookup does. Each bind() call should behave as it does today.

In BilldialogBinding.bind, each child (close, convienceFeeAmount, dialogamount, totalfees) is fetched with a_2.a(view, id), cast to Button or TextView, and null-checked in a nested chain. Before each lookup, i is set to the id being fetched, so the failure path can report the first missing view. a_2.a is the only piece whose meaning is unclear. Its argument order (view, id) matches ViewBindings.findChildViewById, so I can probably swap the call one for one. I will change only the import and each call. The nesting, the i assignments, the casts, and the positional constructor order the comment warns about all stay as they are. I could call view.findViewById directly, but that would not be the helper this library provides. The library helper keeps the lookup semantics expected by generated binding code.

The same swap is needed in DisbursementFragmentBinding, FragmentUseDetailShareBinding, FragmentFDBinding, and other binding classes. Some of them pass i and others pass the literal R.id, and I will leave that as it is. Afterwards I should search the project for any remaining a_2 references. A test should inflate the bill dialog layout, call bind, and check that every field is non-null. A second test should use a layout that lacks one id and check that bind throws, with the exception naming the first missing id in check order.